In SizeMeasure2 (the free-rotate measuring screen), the top position from the last measurement is not restored the next time the screen opens. It should come back, so users don't have to re-position the top marker each time. This screen's saved value must not overwrite the one SizeMeasure keeps.

After the file is saved, SizeMeasure2 writes scale_y11 into the default SharedPreferences under "pref_last_measure_top". It also sets "pref_flg_free_rotate" to 1. The existing comment admits that onCreate reads "pref_last_measure_top_2". So the value is written under one key and read under another, and the restore never sees it. The write also probably clobbers the key that SizeMeasure uses, since the comment implies the two screens are meant to keep separate tops.

I could change onCreate to read the unsuffixed key. That would merge the two screens' state, which is the very sharing the suffix exists to avoid. So I'll write under "pref_last_measure_top_2" and update the comment to match. I'm leaving the free-rotate flag and the apply call as they are. A test should save once from SizeMeasure2 and then reopen it to confirm the top is restored. It should also confirm that SizeMeasure's "pref_last_measure_top" is left untouched.